The channel-list loader no longer lines up with the rest of the Zong TV screen. The activity's accessors and the per-listener map type classes are getting clearer, consistent names, and this listener still uses the old ones, so it won't build. It should keep loading and displaying the channel grid exactly as it does today. Only the names it refers to need to match.

Today onDataChange puts a fresh empty list into ZongtvActivity. It reads each child snapshot through a GenericTypeIndicator subclass, ChannelMapType, and appends the maps. Any exception goes through printStackTrace. After the catch it sets a ChannelListAdapter2 on the grid it gets from ZongtvActivity.getGridView. The activity's grid accessor is being renamed to getChannelGrid. Every caller has to follow, including the other value listeners, the search watcher and ChannelListAdapter2 itself. This listener's indicator class is also being renamed, to ZongMapIndicator. I could keep getGridView as an alias, but then two names would point at one widget, and that muddle is what the cleanup is meant to remove. So I'm updating the call sites instead. I still need to check that ZongMapIndicator exists and takes this listener in its constructor, the way ChannelMapType did.

The behaviour must not move. The list is still replaced on every change, so rows never pile up. A row that fails to read still stops the loop, and because the adapter is set after the catch, the rows read before it still appear. getChannelList now returns a typed list, so adding HashMap entries fits without raw-type use. A test should pin two things. After a snapshot, the grid's adapter holds exactly that snapshot's rows. When a child fails to parse, the earlier rows are still shown.